The preloader that installs bundled look zips from assets no longer compiles: it still calls the download request builder's look-zip factory by a name that builder no longer offers. Preloaded looks should keep building their download requests exactly as before.

In `ContentPreloader`, a bundled look is copied from `lookPath` plus its GUID into the download directory. A `DownloadRequestBuilder` request is then made from that zip. It is marked preloaded when the type is "Look", keyed by the GUID, and given CAM callbacks sized by `getDownloadFileSize()`. The chain starts with `DownloadRequestBuilder.fromLookZip(info, zipFile)`. The builder in `MakeupDownloadFactory` now probably exposes that entry point as `forLookZip`, so this call site breaks and has to follow.

I only change the method name. The arguments and the rest of the chain stay the same, so the zip path, preloaded flag, key and callbacks behave as today. I won't add a forwarding alias on the builder, because that would keep two names for one factory. Before I finish, I still need to check two things: that `forLookZip` takes the same `(info, File)` arguments and returns the same builder type, and whether any other callers still use the old name. A test should preload one "Look" and one non-Look asset, then confirm the preloaded flag, the key and the zip file on the request that comes out.